The column-count calculation for the featured grid in landscape casts the scaled screen width to float before dividing. That cast is redundant when the width value is already floating-point, and it clutters the three branches that set the landscape count. The casts should go while the grid lays out exactly as before, including round-to-nearest and the light/dark theme adjustments.

In each of the three size branches, the landscape path computes count as (int)((float) phoneSizeInches / N + 0.5f), with N being 13, 8 or 10. That rounds the quotient to the nearest integer before the theme check. Portrait only compares phoneSizeInches against 50 and 60, so it does not care about the type. The explicit float cast only matters if phoneSizeInches is an integer type. It is probably held or computed as a float elsewhere in this class, which would make the cast a no-op. I need to confirm that before dropping it, because if the value were still an int, phoneSizeInches / 13 would become integer division. The comment's example of 127 over 13 would then give 9 instead of 10, and every landscape count would quietly drift down.

I am keeping the + 0.5f and the (int) truncation, since they provide the rounding. I am not switching to Math.round, which would change the expression more than this cleanup needs. A test should check the comment's case, 127 at the 13 divisor giving 10 before the theme adjustment. It should also check a value near a .5 boundary for each divisor, to show that rounding still goes to nearest rather than truncating.